In My Purchases (M44), the gifts-sent and gifts-received tabs are tested from their route, but the music package tab is not. After a user pays for the whole music library, that tab should list the whole library (全曲库) and must not show the empty placeholder "暂无任何数据哦～". We need this flow covered from start to finish: buy the whole library, pay, then open My Purchases on the package tab. The stub backend also has to return whatever that tab asks for, so the check runs against realistic data.

The test class already covers My Orders and the sent and received gift lists under My Purchases. Each test signs in, drives real view models, marks orders paid through `server.gateway.markPaid`, and follows the ARouter route to the activity. The package tab of `MyBuyActivity`, which `MyBuyMusicPackageListFragment` renders, is never reached. Nothing checks that a paid whole-library order shows up there.

I want to build the purchase the same way a user would. I sign in with a fresh number so the account shares no state with the other tests. `AllMusicViewModel` probably needs the app config to know the price and service state. The app normally loads that config at startup, and this test never runs startup. So I read `ConstantUtils.URL_CONFIG` with `URL.readText` and pass the result to `APPConfigManager.getInstance().updateConfig`. That way the test uses the stub's config and not hand-written values. Then I wait until `serviceState` is "2" and `mTotalPrice` has a value, and run `nowbuyClick`. I feed the form from `mGotoNewSureOrder` into `SureOrderViewModel.initData`, call `aliPay`, and mark the resulting `mOrderId` as paid. I could seed a purchase straight into the stub, but that would skip the ordering path the tab depends on.

To open the package tab, I go through the `/base/MyBuyActivity` route with the `postion` extra set to 1, using the key's spelling as it is in the code. Then I take the single `MyBuyMusicPackageListFragment` from the activity's fragment manager. The check waits until "全曲库" is shown in the tab's view. It also asserts that the empty-state text is absent, because a list could render a title and still show the placeholder. Waiting on the label rather than on a list size also covers the case where the data loads after the fragment is created.

The stub server probably needs work too. The endpoint behind the package list has to return the whole library once the order is paid, and maybe only after that. The order-creation and payment handlers for a package purchase need a look to confirm they record what that list reads. I'll also update the class doc comment so it mentions the whole-library case under M44.